The fragment-level Dagger modules and components are annotated with an opaque scope type, e.l.a.c.c.b_2. The same applies to AppComponent references (e.l.a.c.a.a_2). That makes the DI graph hard to read and maintain. They should use the framework's readable names so scoping is obvious at a glance.

HomepageTabModule scopes its three providers with @b_2, imported from e.l.a.c.c.b_2. Those providers are the ProductAdapter exposed as SupportQuickAdapter, the UserBrandAdapter, and the item decoration. Many sibling modules and components use the same annotation, some by import and some fully qualified. A few components also depend on e.l.a.c.a.a_2 as their app component. The annotation clearly acts as the fragment scope, so I am swapping the import to com.jess.arms.di.scope.FragmentScope and annotating with @FragmentScope.

This is not a rename local to this file. Dagger requires a component and its scoped bindings to share the same scope annotation. So every component that includes HomepageTabModule must move to FragmentScope at the same time, or the graph fails to compile. The same holds for the other modules and components using the old scope. I keep behavior identical: the same provided types, the same arguments, and the existing comments. A test only needs to check that the graph compiles and that each scoped provider returns one instance per component.